The shared QR-code pieces have changed: the state types have new cases, including an elevation step in refunds, the activation base fragment exposes its pager content differently, and the bottom-sheet factory takes renamed arguments. The PayPal and Venmo QR screens need to build against this again without any visible change in behaviour.

The fragments switch over `QrcActivationState` and `QrcPaymentState` with `when` statements. These list only the cases each screen cares about. Now that the state types probably have more subtypes, any branch that has to be exhaustive fails to compile. So I add a no-op `else -> Unit` fallback to the activation and payment fragments. That way future cases they don't react to are ignored, and I avoid listing every subtype in every screen. The refund activity is different, because it maps each `QrcRefundViewModel.State` explicitly, most of them to a navigation. There I name `State.Elevating` explicitly as `Unit`, so any new refund state still forces a conscious decision. Some `when` blocks already end in an `else` (the Venmo ones), so I still need to check that each of them ends up with only one valid fallback.

`ActivationFragment` now seems to declare the pager content as a property. In `VenmoQrcActivationFragment` I therefore turn `getActivationPagerContent()` into an overridden `activationPagerContent` getter, and I keep it computed on each access so it behaves as before. `QrcActivationBottomSheetContentView.create` now takes `activationDetailTitle` and `activationDetailBody`, so I pass the same `fragmentResources` strings under those names. A test should confirm two things: unhandled states leave the UI untouched, and the bottom sheet still shows the Venmo detail title and body.